Throughout the app's adapters and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on. Recent Android SDKs type findViewById generically, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is view binding code without redundant casts, with identical behavior everywhere.

In the Challenge_Adapter view holder, the constructor looks up nine TextViews (txtDay1 through txtDay7, txtWeek, txtProcess) and the imgCup ImageView, casting each result by hand. Since findViewById is declared generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast does nothing but clutter. I am dropping the casts and assigning directly. The runtime effect is the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener registration that follows stays as it is.

The same cleanup belongs everywhere the pattern appears: WorkoutPlan_Adapter, BreakAdapter, MainAdapter, Challenge_Activity, ShowDayChallengeActivity, MyWorkoutActivity, and probably other files. This should be a mechanical sweep rather than a per-file judgment. One case to watch is where a lookup is passed straight into a method argument or chained instead of assigned. There, type inference may not pick the right type and the cast has to stay, so I will only remove casts on plain assignments. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. No new tests are needed beyond the project compiling and the screens inflating as before.